SerializerDescriptorSupplier and its sibling suppliers are typed against a project-local Clock interface. Each of them exposes its entry point under a different method name. Kotlin-side callers and Compose APIs such as clickable expect a standard zero-argument function. These suppliers should be usable as plain Kotlin lambdas so they interoperate without adapters.

Right now SerializerDescriptorSupplier implements Clock and overrides get(). It switches on kind to return either the type-parameter serializers or a hashTree over the descriptor and its array. The sibling classes also implement Clock, but their overrides are named differently: OwnerAccessor uses read(), and ContextSupplier, TaskRunnable2 and DataStoreFactory use run(). A single interface can't declare all of those names, so Clock is probably not a coherent type. Meanwhile BackToLineComposable passes the remembered handler straight into clickable, which takes a Kotlin Function0. The fix is to implement kotlin.jvm.functions.Function0 and rename the override to invoke(). I am not adding a bridge method or keeping Clock, since that would leave two entry points per class.

The switch body stays as it is. Only the interface and the method name change. The other places where Clock is cast or accepted, such as LoadingStatusContent, GestureAnimator and the remaining files, need the same retyping. Any remaining callers of get() will also need a look. A test should check that invoke() returns the same value per kind as before.